The signature-portal workflow service is still written against the old service and utility API. The `@ServiceInfo` annotation and `StringUtils` have been replaced by `@ServiceComponent` and `StringUtil`. The class should compile and register against the current API, behaving the same as before: request-scoped, synchronous, with the same owner check.

Today `WorkflowPortfolioServiceImpl` is registered through `@ServiceInfo` with `applicationType`, `scope` and `stateful = false`. Its template owner check calls `StringUtils.equals` on the template's owner ID and the caller's ID, and throws a 403 `RestException` on a mismatch. The sibling DAOs and `WorkflowAccessChecker` are moving to `@ServiceComponent`, which takes `type`, `scope` and `async`. They also move to `DaoFactory.getDao`, so this class has to follow or it probably stops building.

I'm mapping `applicationType` to `type`, keeping `ServiceScope.REQUEST`, and using `async = false`, as the other classes do. Whether `async = false` really means the same thing as the old `stateful = false` still needs a look. I'm switching the comparison to `StringUtil.equals`. It must stay null-safe, so a template with a null owner still gives 403 rather than an exception. The imports need the same update. A test should check that a template owned by another user yields 403 and never lands in the cache.